The playback tests in MediaJobsTest carry internal requirement codes (MP-1 to MP-6) in their comments. These codes mean nothing to someone reading the tests without the planning document. The comments should describe what each part covers in plain words, without the codes.

The class doc for MediaJobsTest lists its scope by tag: MP-1 floating playlist, MP-2 its detail, MP-3 service and mini-bar, MP-4 media screen, MP-5 preview limit, MP-6 overlay permission. A comment inside the mini-bar test also ends with "(MP-4)". These tags probably come from a planning list that is not kept with the code. For a reader they add noise, and they go stale if the numbering changes. The descriptive words next to them already say enough. So I drop the tags and keep the phrases: the class doc becomes the plain list of areas, and the inline comment just says the bar opens the media screen again.

This touches comments only. The test logic does not change, including the request assertions such as the "/index/coursesAudioDetails" wait and the download_type check. No new test is needed. Other test files probably use the same tagging scheme, so I need to search for "MP-" and similar codes elsewhere and clean them up the same way.